The fragments' initView methods wrap every findViewById call in an explicit cast such as (Button) or (TextView). The casts are redundant and add noise and lint warnings. Drop them across the login-related fragments so view lookups read cleanly, with no change in behaviour.

In NeUserProtocolSureFragment.initView I look up btn_agree, btn_cancle, show_protocol and show_private through view.findViewById with ResourceUtils.getResourceId. Each result is cast to Button or TextView before it is assigned or has a click listener set. With the generic signature of findViewById, which infers the type from the assignment target, these casts are redundant. The same pattern shows up in NeHaveRealNameAuthFragment, NeRealNameAuthBlockFragment, NeLoginFragment, NeEmailLoginFragment and probably other fragments, so I am cleaning them all in one sweep rather than leaving the style mixed.

The targets are typed fields (btn_agree, btn_cancle) or local declarations (TextView tvProtocol, tvPrivate), so inference picks the same type the cast gave. A wrong widget type in the layout would still fail with a ClassCastException at assignment, just as before. I need to check that the project compiles against an SDK where findViewById is generic, or these lines will not compile. Inline uses with no assignment target would still need a cast and must stay. A test only has to show the screens inflate and the click listeners fire as before.